The loan repayment screens are full of bare numbers in their response handlers and requests: action ids such as 27, 1410 and 1100000005, and a service id 16 passed to the commission request. Someone reading the switch cannot tell what each branch answers without hunting through the API managers, and if an id changes in one place the handlers silently stop matching. I want these handlers and calls to refer to the named ids the API layer already owns, so the meaning is visible where it is used. The app's behaviour must stay exactly as it is.

In BanksActivity, handleResponse switches on raw integers. 27 is the commission response that opens OnlineLoanRepaymentDetailsActivity, 1410 is the current repayment search whose branches all open the same screen, and 1100000005 is the SMS agreement code that leads to LoanVerifyCodeActivity. Further down, the fallback branch calls apiManager.getCommission with the token and a literal 16. The comments help a little, but nothing ties these numbers to the managers that issue the requests. The sibling screens have the same problem: OnlineLoanRepaymentDetailsActivity compares against 13, 10007, 10002, 10008, 109 and 110, LoanVerifyCodeActivity against 1100000005 and 1100000006, and OnlineLoanRepaymentCompaniesActivity against 142, 1410 and service id 143.

I'll replace each literal with a constant owned by the class the id belongs to. Commission ids go to PaymentApiManager, the loan search ids to ServicePathDataProvider, and the SMS agreement ids to BanksManager. I'm not adding a shared enum or a new holder class. The ids already belong to those managers, and switch case labels need compile-time int constants, so static final ints on the owners are the lightest fit. Wherever a constant doesn't exist yet, I'll define it with exactly the current value. Where I'm only referencing one, I still need to confirm it equals the literal it replaces. One real risk is that two constants in the same switch end up with the same value, which the compiler rejects. The other is that a constant named for intent holds a different number than the code used before. I also need the ServicePathDataProvider import in BanksActivity and the matching imports in the other screens.

Because case labels must be constants, a successful build confirms they are compile-time constants, but it cannot confirm their values. A small test should assert that ID_GET_COMMISSION is 27, ID_LOAN_REPAYMENT_CURRENT_SEARCH is 1410, ID_GET_SMS_AGREEMENT_CODE is 1100000005 and LOAN_REPAYMENT_SERVICE_ID is 16. Similar checks should cover the ids used in the other screens, so routing stays exactly as it is today.